The numeric payload on a value or cell is being renamed: the field `number` becomes `value`. Once that rename lands in the shared value and cell types, ComplexProduct no longer compiles, because it still reads `number` in every branch of its accumulation: real factors, parsed complex cells, flag bits and error codes. ComplexProduct needs to use the new field name so the build passes again. The complex product it computes, the OR-ed flag bits and the error behaviour must stay exactly as they are.

ComplexProduct keeps a running real and imag part. When the subject is a plain number, it scales both parts by that number. When the subject is text, it is parsed into scratch cells, and the product (a+bi)(c+di) is applied using cells[0] and cells[1]. The old real part is held in v so the imaginary update can still use it. The third cell's payload, cast to int, is OR-ed into bits. An error subject records its code once, while error is still 0, and any other type sets error to 6 while error is still 0. The same logic is repeated in the second entry point, which takes value instead of subject.

All of these read the payload through `number`. With the shared types now exposing it as `value`, each of those reads has to switch to the new name. I could add a `number` accessor on the value type that forwards to `value` and leave this class alone, but that keeps two names for one field alive across the codebase. It is cleaner to rename at every use. In the second method the parameter is itself called value, so the reads become `value.value`. That looks awkward, but it is unambiguous. I keep the arithmetic, the casts, the order of updates and the error precedence untouched.

Other users of the field probably need the same edit, and I should search for leftover `number` reads. A test should multiply (2+3i) by 2 and expect 4+6i. It should multiply two parsed complex values, for example i·i giving -1, and check that the flag bits OR together. It should also confirm that the first error code wins and that an unsupported type yields 6.